The hotel EMI screen reads the tenure's interest rate and the hotel booking ID through property names that the data models no longer provide under those names. The tenure label ("6 months @ 9%") and the booking ID used after payment should again come from the model fields that actually hold those values.

Today bindTenure builds the duration label from tenure.months and tenure.interestRate. The payment-completion branch takes the hotel booking ID from viewModel.hotelBookingResult?.snakeBookingId when serviceType equals HotelDetailActivity.className. The models these screens read expose the values as interestPercentage on EmiTenure and booking_Id on the hotel booking result. The other hotel payment screens, including bank transfer, completion and the EMI tenure adapter, are being moved to those same names, so this fragment has to follow or it will probably stop compiling.

I am renaming the accessors in place. I am not adding aliases to the models, because the other call sites are already moving to the new names. The label format and the null fallback on the booking result stay as they are. The "bus" branch is also unchanged; it compares serviceType exactly, while isBusFlow ignores case. A test should check that a 6-month tenure at 9 renders "6 months @ 9%", and that a hotel booking returns booking_Id as the booking ID.